The home-screen widget leaks. On newer Android versions each update leaves its MediaStore cursor open. Each update broadcast also registers a fresh content observer, because the provider instance is new every time. Each update should close its cursor, one observer should serve the widgets, and tests should stay isolated.

The file I'm editing is the test helper Device, which resets singletons by reflection before each test. WidgetProvider is moving its observer from an instance field to a static map keyed by provider class. An entry in that map would now survive between tests. The observer was registered against an earlier test's content resolver, so later tests would see a registered entry and skip registration. A check that exactly one observer is registered on the current resolver would then fail, or pass by accident, depending on test order. So alongside the existing singleton reset, I clear the static observers map through reflection. Reflection matches what the helper already does for instance fields, and it keeps the production field private.

The new WidgetTest creates two widgets, each backed by a new provider instance. It should assert that MediaStoreHost handed out two cursors and that both are closed. It should also assert that the shadow content resolver holds exactly one observer for EXTERNAL_CONTENT_URI. The field name "observers" must stay in step with WidgetProvider.